The screenshot preview activity carries a lot of leftover clutter that makes it harder to read and maintain. It locks orientation with a bare magic number, casts the results of view lookups that are already generic, and reads a JSON serializer into locals that nothing ever uses. It also re-reads the binding field between listener calls for no reason, keeps a temporary variable only to return it, and imports classes it doesn't need. The goal is a tidier, self-explanatory version of the class. Behaviour should stay exactly the same: same orientation lock, same views bound, same files saved and deleted.

Right now onCreate calls setRequestedOrientation(14), and only the comment next to it says what 14 means. The framework has a named constant for that value, ActivityInfo.SCREEN_ORIENTATION_LOCKED. Using it makes the comment redundant and the intent clear. It is the same integer, so the lock is unchanged, and I need the ActivityInfo import for it.

The view-binding block casts every ViewBindings.findChildViewById result to FrameLayout, Button, ImageView, ConstraintLayout or Guideline. That method is generic and infers its return type from the assignment target, so the casts on the assigned locals do nothing. I can drop them where the result goes into a typed variable. The casts inside the bare null checks for ConstraintLayout and Guideline can stay. They are harmless and keep the type visible, and touching them would only churn the nested chain. The missingId bookkeeping and the nesting order stay the same, so a missing view still reports the same ID.

In three places a local Gson is assigned from DiagramFiles.gson and never read: the image-picker branch in onCreate, the delete path, and the static save helper. Reading a static field into an unused local has no effect beyond the field access. Class initialisation of DiagramFiles still happens through the other DiagramFiles calls right next to those lines (screenshotFile, diagramFile, save), so removing them does not change when anything gets initialised. Once those lines are gone the Gson import has no users, so it goes. The AppCompatActivity import is also unused because the class extends GoogleSignInBaseActivity, so that goes too.

Smaller items: the DiagramLoader local named dl becomes loader, for readability only. The task-returning method stores taskCompletionSource.getTask() in a raw Task local and then returns it. Returning the expression directly reads better and avoids the raw local. In the method that clears listeners, binding is reassigned from this.binding between each setOnClickListener(null) call. The field isn't modified between those calls, so one read is enough. I'll leave the other points that the comments flag alone in this cleanup: canAddScreenshot's ignored result, and the hex-timestamp id that can collide within a millisecond. They are behaviour questions, not tidying.

Nothing outside this class needs to change. Everything I touch is private or local, and no signatures change. I should still check that nothing else relied on the removed imports; imports are per file, so that is mostly a matter of a clean compile.

For testing, the useful guarantees are that the preview still opens with the orientation locked and with all six views bound into ScreenshotPreviewBinding. Keeping a screenshot should still save the diagram with the screenshot entry, and cancelling should still delete the screenshot file. Tearing the activity down should leave the three buttons with no click listeners. An instrumentation test that launches the activity, checks getRequestedOrientation against the locked constant, and exercises keep and cancel would cover the parts most likely to break by accident.